Two bugs need fixing. The keyword settings list can start a second page load while one is already running, or try to load when no more pages exist. Separately, tapping an item whose agent id is an empty string opens an agent thread instead of falling back to the thread id.

In the load-more branch of the keyword settings view model, the guard only bails out when both canLoadMore and loading are false. So an in-flight load with more pages, or an in-flight load with no more pages, both fall through and touch vm.state. The intent is clearly to skip whenever there is nothing to load or a load is running. That means the guard should fire when either condition holds, so I'll invert it to !canLoadMore || loading and update the comment to match. A test should cover three cases. A call while loading should not start a second load. A call with canLoadMore false should not start one. A call with canLoadMore true and loading false should proceed.

In the launch path, readLazyString may yield an empty string rather than null. Today an empty agentId still wins, so the thread id is never consulted. I'll treat empty the same as null by also checking length() != 0. I prefer that to changing readLazyString, whose other callers may rely on empty values. The thread branch is untouched. Tests should cover three cases: an empty agentId routes through threadIdHolder, a null agentId does the same, and a non-empty agentId still launches the agent thread.